Every field on the main screen's binding is typed as a plain View. Because of that, the activity, the click listeners, the callbacks and the main screen test all have to cast before they can touch a WebView, ProgressBar or SwipeRefreshLayout. That is noisy, and a wrong cast only shows up at runtime. The binding should expose each view with its real widget type.

MainBinding declares loadingLayout, offlineLayout, retryButton, progressBar, swipeRefresh and webView all as View. Every caller has to know the concrete class and cast to it. MainActivity does this throughout its WebView and progress handling. MainButtonClickListener casts to LinearLayout and WebView, and WebAppCallbackFunction and WebViewCallbacks cast to FrameLayout and ProgressBar. MainScreenTest's web helper, its progress assertion and its pull-to-refresh test all cast too. I could add typed getter helpers on the binding, but that keeps two ways to reach each view. Typing the public fields directly as FrameLayout, LinearLayout, MaterialButton, ProgressBar, SwipeRefreshLayout and WebView is simpler, and the generic requireView can fill them without casts at the lookup.

Once the fields are typed, every cast becomes redundant, and I drop the imports that go unused. I still need to check that activity_main really declares those classes for each id; otherwise lookup fails at startup. In the test, the casts simply go away. It should still show that progress reaches 40 through the typed ProgressBar, and that the swipe listener reloads the WebView.